The review tab layout on the product detail screen is hard to follow and keep up. It reaches its views through a separate id holder instead of the generated resource ids, and it talks to the event bus through short, unclear names (c_2, l_2 and the p and r calls). The other screens that share these review and payment events are moving to the standard greenrobot EventBus API and plain resource ids. This layout should do the same, so that it shares one bus with the code that posts review counts and keeps the "see reviews" button behaving exactly as it does now.

Today ReviewTabLayout puts a DetailReviewFragment into the container found as ViewIds.viewPagerLayout. It finds the "see reviews" button as ViewIds.seeRev in several places: in the setup path, in both click-listener setups, and in every branch of updatePager. It registers itself in onAttachedToWindow with c_2.c().p(this) and unregisters in onDetachedFromWindow with c_2.c().r(this). Its two handlers, resetFilter(String) and updatePager(ReviewCount), are marked with @l_2. What these short names do is unclear from the names alone. The comment about pairing the attach call with "the r call" hints that p registers and r unregisters.

The main reason to change it is consistency with the code around it. DailyCheckInActivity, ManageCreditCardActivity and AllReviewScanData are switching to EventBus.getDefault() with register, unregister, post and @Subscribe. If this view kept using the old entry point while the ReviewCount posters moved, it would probably stop getting updates, and seeRev would never change after the first setup. So I want this layout to register with EventBus.getDefault(), unregister from it, and mark both handlers with @Subscribe. I also want it to read R.id.viewPagerLayout and R.id.seeRev directly, since R is already imported here.

I could keep ViewIds as a thin alias, but that is one more table that has to match the layouts, and the other files are dropping their ViewIds use too. Going straight to R.id removes that indirection. The other files also show some ids whose names differ from the old spelling, such as txt_back, user_photos and cancel_adding_new_card. So I need to check that the layout this view inflates really declares seeRev and viewPagerLayout under exactly those names before I trust the build.

Some edge cases matter. EventBus refuses to register an object that has no subscriber methods, so both handlers must keep their annotation. resetFilter is empty, but it is still a subscriber. EventBus also complains if the same object is registered twice, so the attach/detach pairing has to stay exact. A view that is detached and attached again goes through unregister and then register, which is fine. updatePager touches views, and the default thread mode delivers on the posting thread, so whoever posts ReviewCount probably needs to do it on the main thread. That deserves a look. I am not changing the visibility rules. From "FromScanbar" the button is always hidden. In the "all" branch a null verified count shows it. Otherwise it shows only when the parsed count is greater than 5.

Beyond this file, the ViewIds import goes away here. Once nothing refers to that class any more, it can probably be deleted, but that needs a project-wide search. The build also has to include the greenrobot EventBus dependency, which I should confirm, along with any other subscriber still using the old annotation.

A test should attach the view with a known productId, post a ReviewCount for that product with allReview "all" and verfiedReview "6", and expect seeRev to be visible. With "5" it should be gone. From "FromScanbar" it should stay gone whatever the count. A count for a different productId should leave the button unchanged. After the view is detached, a post should have no effect, and two attach/detach cycles should not throw.